The animatable image target is built on a local transition abstraction, ImageTransition, with an apply method. Glide's own request pipeline passes Glide's Transition type, with its transition method, to onResourceReady. As a result, this target does not line up with what Glide hands it. It should plug into Glide directly as a normal view target, so that images loaded into an ImageView keep working and any Animatable resource still starts.

Today AnimatableImageTarget uses ViewTarget from its own package and implements ImageTransition.ViewAdapter. Its onResourceReady takes an ImageTransition and calls apply(resource, this). When there is no transition, or apply returns false, it calls showResourceAndAnimate. Otherwise the transition has already shown the resource through the adapter, so it only calls startAnimation. I want the same logic on Glide's types. I import com.bumptech.glide.request.target.ViewTarget and Transition, implement Transition.ViewAdapter, and call Transition.transition in place of apply. Glide's transition also returns a boolean, so the branch is unchanged. I considered keeping a wrapper around the local interface, but a wrapper only repeats what Glide already has.

Other callers move the same way. The notification service switches to CustomTarget and Transition. Whatever concrete subclasses extend this target probably need a look, to make sure their overrides of the ViewAdapter methods still match Glide's signatures. A test should check both branches. With a null transition, or one returning false, the resource is set and started. With a transition returning true, only startAnimation runs, and an Animatable drawable is started either way.